The gym screen swaps the two upcoming-appointment slots. Ordinary group classes appear in the personal-trainer slot, and regular private lessons appear in the group slot. Each slot should show the correct kind of booked lesson so members see accurate upcoming appointments.

In GymFragment, the loop over the member's reservations picks the first entry for `pt` and the first for `group`. Today an entry goes to `pt` when its `lessonType` equals 1 or `isHorse` equals 1. It goes to `group` only when `lessonType` equals 0 and `isHorse` equals 0. That matching reads the `lessonType` codes backwards: 0 means a private lesson and 1 means a group class. The fix is to swap the two literals and leave the `isHorse` handling as it is. So an `isHorse` reservation still counts as private whatever its `lessonType`, and a group entry still needs `isHorse` equal to 0.

I could add named constants, but swapping the values is the smallest correct change. I should still check whether other code compares `lessonType` against raw 0 or 1, in case it shares the same inverted assumption. A test should feed a list with one entry of each type and assert that each lands in the right slot. It should also check that an `isHorse` entry with `lessonType` 1 goes to `pt` and not to `group`.